Two bugs in the feed list. When a like request finishes, the updated item is sometimes written into the wrong row, or the app crashes, if the feed changed while the request was pending. Also, rows that have no mission and are not type 11 can show a stale mission icon left over from a recycled view. The like response should update the right item or be dropped, and such rows should show no icon.

In the like click handler, the ResultCallback turns the bound `position` into a `feedItems` index by subtracting one when `hasHeader` was true at click time. The header flag is captured when the user clicks, and the position when the row is bound. If items are inserted, removed or reloaded before the response arrives, that index can point at a different item or go out of range, and `feedItems.set` then replaces the wrong entry or throws. Recomputing the offset from `hasHeader` when the response arrives doesn't help, because the position itself is stale. So I'll look up `output` again with `feedItems.indexOf(output)` when the result comes in, and return early if it is gone (index below 0). That also makes the `z` capture and its comment pointless, so they go. `indexOf` depends on `equals`. If FeedOutput doesn't override it, this is identity lookup, which is what I want here. That still needs a check. A test should change the list during a pending like and assert that the right item is updated, and that a removed item leaves the list as it was.

In the bind code, `missionImage` is made visible and then gets a drawable only in the mission or type 11 branches. Otherwise it keeps whatever the recycled holder last showed. I'll add a final else branch that clears it with `setImageDrawable(null)` and update the comment to match. Type 12 still hides the icon afterward. A test should bind a mission row and then a plain row into the same holder, and check that no drawable is left.